On the bind-phone screen, the "send verification code" button can be tapped again while a request is in flight or during the 60-second countdown, so duplicate SMS requests go out. The countdown also starts even when the server rejects the request. The button should stay blocked while a code is pending and be usable again after a failure.

Right now the click handler checks that a phone number was entered and then posts to SendVerifyCodeToPhone. Nothing stops a second tap, either while the request is in flight or during the CountDownTimer that updates btn_send_code's text. onResponse also parses ServiceResult and starts the countdown without looking at the result, so a rejection from the server still locks the user into a countdown with no code coming. onError only shows a toast.

I'll disable btn_send_code right before the request goes out. On a network error I re-enable it. In onResponse, if result.getRet() is not 0, I re-enable it, show result.getMsg(), and return before the timer starts. I'm treating 0 as success here; that convention still needs checking against the other calls to this API. onFinish already resets the text, and it will now also re-enable the button. Disabling the button is simpler than keeping a "sending" flag, and it gives the user a visible cue that a tap won't do anything. A test should cover three paths: the button is disabled during the request, it is re-enabled after an error or a non-zero ret, and no timer starts when ret is non-zero.